After a rebate (fanli) request is submitted, the rest of the rebate screens do not refresh, so the user keeps seeing stale data until they leave and come back. The rebate fragments also misbehave when they are recreated: old event-bus listeners stay alive and fire on dead views, and the visibility callback can touch a view that does not exist yet. This leads to crashes and duplicate handling.

In FanLiRequestFragment, initRxBus subscribes to RxBus Integer events and sends them to loginPage, but nothing ever ends that subscription. RxBus is a singleton, so every time the fragment's view is recreated, for example in a ViewPager, another subscriber is added. The old ones still point at a torn-down view. The same pattern appears in FanLiPageFragment and FanLiJiluFragment. Separately, setUserVisibleHint calls getView().findViewById, but that hint can arrive before onCreateView. So when user_data is set, getView() is null and the call throws. Finally, once the submit succeeds the code only shows a snackbar, and the record list never learns that anything changed.

RxLazyFragment probably already provides rxlifecycle, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each initRxBus chain rather than keep a Subscription field and unsubscribe by hand. I choose DESTROY_VIEW over DESTROY because the subscription is tied to the view, and initRxBus probably runs again when the view is rebuilt. In setUserVisibleHint I'll add a getView() != null check; the account text should still get set elsewhere once the view exists, and that needs a look. After a successful submit I'll post ConstantUtil.UPDATE_FANLI_VIEW on RxBus so the listening fragments can refresh. I still need to confirm that the constant exists and that each loginPage handles it. A test should check that one submit leads to exactly one refresh, even after the view has been recreated.